The helpers that feed the time and duration pickers have no single naming scheme. The same lists of dates, hours and minutes go by different names in different screens: getDates, dateItems, dateOptions; getHoursOfToday, remainingHourItems, getTodayHourOptions. The minutes-parsing helper's name also says little about what it does. Anyone touching the add-lesson, lesson-detail or bargain screens has to work out which alias means what. I want one consistent set of names that every caller uses, with no change to what the pickers show, what they select by default, or what gets validated and submitted.

Right now AddLessonActivity builds its start-time picker from TimeOptions.getDates, getHoursOfToday, getMinutes and the allHours list. It builds its duration picker from durationHours and getDurationMinutes, and it turns the chosen hours and minutes into a number with DensityUtils.toMinutes, both when validating (under 10 is rejected) and when filling wc.advanceDuration. The other screens reach into TimeOptions through a different vocabulary. AddLessonActivity2 uses dateItems, remainingHourItems, hourItems, minuteItems and remainingMinuteItems. BargainRecordCreateActivity uses dateOptions, getTodayHourOptions, hourOptions and getMinuteOptions. LessonDetailActivity2 uses getDates, getTodayHours and getRemainingMinutes. These look like aliases that grew up per screen rather than distinct data, and that is the problem: nobody can tell at a glance whether two of them differ.

I'm settling on a single set. getDayOptions, or the dayOptions field where a caller already used a field, stands for the date wheel. getAvailableHours and getAvailableMinutes stand for what is still left today, and hourLabels and getMinuteLabels for the full lists. For the duration wheels I use earlyHourOptions and getMinuteOptionsPadded, and parseTimeMinutes replaces toMinutes. I'm renaming the callers outright rather than keeping the old names as deprecated forwards. Forwards would leave the same ambiguity in place, and every caller is in this project, so there is no outside consumer to protect. In this file the bundle read also moves from extras to intentExtras. That probably follows a field rename in BaseTitleBarActivity, and I need to confirm the base class actually exposes that name.

The real risk is that two "aliases" were not identical. Before collapsing getHoursOfToday, remainingHourItems, getTodayHourOptions and getTodayHours onto getAvailableHours, I have to check that they produced the same list. The same goes for allHours, hourItems and hourOptions against hourLabels, and for getMinutes, minuteItems and getMinuteOptions against getMinuteLabels. The duration side needs the same care. durationHours must match earlyHourOptions, and getDurationMinutes must match getMinuteOptionsPadded, because the duration minutes may be zero-padded differently from the start-time minutes. If any pair differs, the picker shows different items, and the "first option is the default" logic in showTimePicker and showDurationPicker would silently pick a different value.

Some behaviour has to stay exactly as it is. When the first date is chosen, the hour wheel reloads with today's remaining hours. Any later date reloads the full list and resets selectedHour to its first entry. Offsets of 2 in this file and 1 in AddLessonActivity2 and LessonDetailActivity2 stay unchanged. parseTimeMinutes must return what toMinutes did: the comment in AddLessonActivity2 says "0小时1分钟" gives 1, and its threshold of 2 and this file's threshold of 10 depend on that.

Other places need to move with this. TimeOptions and DensityUtils get their members renamed. The other activities switch over, including the PopupHelper and setTitles renames that ride along elsewhere. Any remaining callers of the old names across the project have to go too, or the build breaks. The comment in the date listener here still mentions getHoursOfToday, and it should be brought in line.

A test should pin parseTimeMinutes on a few inputs, including hour-only and minute-only values like the "0小时1分钟" case. It should also assert the boundary values around the 10- and 2-minute checks. For TimeOptions, it should check that getDayOptions and dayOptions agree, that getAvailableHours is a suffix of hourLabels, and that getAvailableMinutes likewise relates to getMinuteLabels. It should also check that the duration lists keep their previous contents and order, so that the first-item defaults in every picker are unchanged.